The contact groups list has a "类型" dropdown next to the "行业" one, but nothing checks that it works. Picking "同学通讯录" (type 2) should leave only groups of that type. Picking "不限" (type 0) should stop filtering by type and bring the other groups back. Once a type is chosen, the menu shows that item as its label. I want a test that proves this on top of an industry filter, so regressions in the type filter get caught the same way the industry filter's already are.

Today the `industry(parent, leaf)` helper does all the popup work inline. It finds the `PopMenuView` at `R.id.popLayout` and reads its private `popupWindow` field by reflection. It keeps clicking "行业 ▾" until that field is non-null, because the industry tree arrives asynchronously and the menu only opens a popup once it has data. It then clicks the matching row in column 0 and column 1, and finally returns a `PopupFixture` that holds only the activity and the list. A type-filter test would need the same steps against a different menu. The columns involved would differ too: the type menu probably has a single column.

I don't want to copy that reflection block into a second test. I'll move it into the fixture as `pick(title, items...)`. The fixture keeps the menu, clicks the header labelled `title + " ▾"`, and walks the given items one per column, so the type menu's one column and the industry menu's two use the same loop. `industry` becomes a thin wrapper that builds the fixture and calls `pick("行业", parent, leaf)`. The test code stays the only place that knows about the private field.

There is one trap once picks can happen more than once on the same menu. The polling loop waits for `popupWindow` to become non-null. After the first pick that field already holds the earlier popup, so a second pick would stop waiting at once and use stale content. I'll set the field to null before polling. Then the wait only ends once the new click has put a popup back into it, which probably means a fresh one per click; I should confirm `PopMenuView` rebuilds it each time. The retry-click loop stays, since it still covers the case where data hasn't arrived yet.

`position` matches rows by `SortItem.getTitle()`. The type options probably keep their display text in `getItem()`, not in the title, so I'll compare against `getItem()` when it is non-null and fall back to `getTitle()` otherwise. That keeps the industry rows matching as before. I should check what `getItem()` returns for the industry entries. If they carry a non-null item that differs from the title, the fallback order would break the existing industry tests.

The new test, `contactGroups_typeFilter`, first narrows to 金属材料/钛合金 and waits for the carbon-fibre group to drop out. It then picks "类型" → "同学通讯录" and waits for "钛合金粉末增材制造群" to disappear. That relies on the mock data giving that group a type other than 2, which I should confirm against the fixture data. Next it picks from the menu now labelled "同学通讯录" and chooses "不限", then waits for the titanium group to come back. This pins down three things: type 2 really filters, type 0 removes the type filter rather than filtering on 0, and the header label follows the selection. The second pick locating "同学通讯录 ▾" is itself the label check. All assertions go through `until`, because the list reloads asynchronously after each choice.

The existing industry test should keep passing unchanged through the new wrapper. That includes its assertion that exactly one item remains. Other tests in the suite are also being touched around contact-group navigation. I'll run the whole suite rather than just this class, to make sure the shared mock data still lines up with every expectation.